The "帮助与反馈" entry on the settings screen does nothing when tapped. Users can only reach help and feedback screens if something opens them directly. Tapping the entry should open the help and feedback screen, so feedback is reachable from settings.

Today SettingActivity's click handler covers ll_info, ll_address, ll_safe, ll_about, tv_exit, ll_update, ll_cache and ll_private. ll_help is not in the click-listener list, and the switch has no case for it, so tapping the row does nothing. The fix is to register mSettingBinding.llHelp alongside the others and add a case that calls HelpFeedbackActivity.launchActivity. That matches how ll_private launches WebViewActivity, and I prefer it to wiring a separate listener.

The settings test currently sidesteps the gap: it starts HelpFeedbackActivity by intent after login(). I'll rewrite it to go through openSettings(), tap "帮助与反馈", and assert the result is a HelpFeedbackActivity. The existing feedback steps stay after that. The update test probably needs the fake server to release "1.0.1" explicitly before the "当前为最新版本" check, rather than relying on whatever version the server holds by default.